The spell and attack pattern classes cast `this` to an `Actor` type before handing it to action helpers such as `leave`, `bob`, `pulse` and `awaitTasks`. These helpers now take the transform-based actor type from the bullet package. The pattern classes should compile against that type consistently, so the enemy patterns keep building and behaving as before.

AimedRingSpell currently imports `com.symeto.SymeTo.entity.Actor` and casts `this` to it when queuing `actions.state.leave` after the `advance` call. The other pattern classes do the same. They cast to `Actor`, though the import comes from different packages, entity, enemy or bullet, which is already inconsistent. The helpers probably now expect `com.symeto.SymeTo.bullet.TransformActor`. If so, the old cast no longer matches the parameter type, and a stale import of a moved or renamed class would simply fail to compile.

The smallest fix keeps the explicit cast and swaps the target to `TransformActor`, along with the import. I am not dropping the cast, because it may be there to pick one overload of `leave`. That still needs a look. Every pattern file that uses this idiom has to change the same way, so I should search for any remaining `(Actor) this` casts. A test should confirm that `leave` is still queued after `advance` within the same step and that the enemy still leaves.